A device returned by the engine's getDevice() after a discovery stops being a stable result: a later discovery of the same network mutates it in place, so a host found again with another MAC turns DOWN in the earlier device too. Callers holding an earlier result should keep what was reported.

At the start of a run, the engine builds network with new Device(device). That copies the device but probably shares its NetworkNode objects, and then it sets device = network. So what getDevice() returns is the same object the running discovery updates. Any device a caller kept from an earlier run shares those node objects, so marking a node DOWN in the new run also changes the old result. Progress reports already copy each node into a fresh snapshot, so listeners are fine. Only the device itself leaks.

I'll move that node-by-node copy into a copyOf helper and use it three times. The working network is built from a deep copy of device. The published device gets its own copy at the start of the run, and it only becomes network again when the run ends, after running is cleared. I'd rather not copy on every getDevice() call. Publishing a fresh object at the start and the finished one at the end keeps earlier results fixed and avoids extra copying.

The existing test should also keep the first engine.getDevice() result before the second discovery. It then checks that 127.0.0.3 is still UP in that object, while the new device shows DOWN.